The profile edit screen no longer builds against the shared UI helpers. Its calls to the common toolbar and to the profile info title helper use parameter names those helpers do not accept, and the district request does not match the type that event expects. The screen should compile again and look and behave as before.

Other screens now call toolBarContent with a `title` argument, and the profile info screen also passes an `actionIcon` lambda. ProfileEditContent still passes `headingText` and `endContent`, so those named arguments no longer resolve. I am renaming them to `title` and `actionIcon`, keeping the same string resource and the same save Image with its click handling. getProfileMoreInfoTitle now names its text parameter `value`. That is an odd name for a title helper, but I will use it for both the state and district headings and keep their top padding as it is. I am not adding overloads or default names to the helpers, because the other call sites are already moving to the new names.

The state dropdown callback probably gives a nullable item, while ProfileEditEvent.GetDistrictList wants a non-null one, so I assert with `it!!`. The edge case is the callback firing with null, which would now throw. I still need to check that dropDown only calls back with a real selection. The district is still cleared before the request is sent. A test should select a state and check that the district resets and that GetDistrictList is fired with that state.